The cart-clearing operation no longer builds against the current shared networking, monitoring and token modules. Their singletons are now reached another way, the connection-settings helpers have been renamed, API results are now generic, and the fields of the V2 cart-update request body have new names. Sibling cart and order operations have already been moved over. This one should follow so the project compiles again. Clearing a cart must behave exactly as before: fetch the cart, zero each item's quantity and send the update with the same values, with the traces and connection settings handled as today.

Right now ClearCartOperation reaches the shared singletons through the `instance` properties on APIMonitoring and TokenManager. It applies custom settings with `AppUtility.getConnectionSettings()` and restores them from the `defaultConnectionSettings` property. Both result callbacks declare `result: APIResult`. The update body it builds names its fields `orderId`, `customerId`, `plantId` and `region`. The provider layer has changed under it. SimulateOrderOperation now writes `APIResult<*, *>`, which shows the result type is generic, so the bare annotation here no longer fits. The accessors have become `getInstance()`, `buildConnectionSettings()` and `getDefaultConnectionSettings()`, and GetCartUpdateV2RequestBody now takes `outletACN`, `bpNumber`, `businessUnit` and `resLang`.

I will drop the type annotation on both lambdas rather than spell out the wildcard form. The operation constructors already fix the callback's parameter type, so inference gives the right generic type and the `when (result)` branches on Success and Failure stay as they are. The renamed body fields are named arguments, so they have to change together. The values stay the same: an empty string, `outlet.bpNumber ?: ""`, "FS" and "en_US". A null bpNumber still becomes an empty string, as it does for the fetch request. The comment above the body refers to the old field names and needs rewording to match.

I keep `startTrace2` and the trace names "GetCartOperation" and "GetCartUpdateOperation", because the sibling operations use the same calls. The code comment says both branches stop the trace before the listener runs, and that should still hold. I still need to check that `buildConnectionSettings()` does the same job as the old `getConnectionSettings()` here. OrderBuilderDataSource now calls it in place of a timeout variant, so it has probably been merged into one builder. Any other callers of the old names across the project also need a look.

A test should confirm three things. The update request carries the same four values plus one zeroed item per cart entry. The default connection settings are restored before either outcome is handled. Each trace is stopped on both success and failure before the listener fires.